The backup rewarded-video helper, RewardVideoAds_bk, still shows AdMob rewarded ads through the com.safedk SpecialsBridge wrapper rather than calling the ad itself. It also carries leftovers that only add noise: a redundant type_p cast and import, a try/catch that catches a Throwable only to rethrow it, and fully qualified AdMob type names in two callbacks. The wrapper should go from this class, as from the other ad classes, so the helper no longer depends on it. Rewarded ads must still show, report the earned reward and move through the ad list exactly as they do today.

In load_next_data, once a rewarded ad is ready the code keeps it in shownAd, clears rewardedAd so a new request can load, and hands shownAd, mContext and an OnUserEarnedRewardListener to SpecialsBridge.rewardedAdShow. That is the only use of the com.safedk import here. The sibling classes are dropping the same bridge: RewardVideoAds moves to shownAd.show and IntertialAds moves to AmInterstitialAd.show. So this class has to follow, or it keeps the dependency alive on its own. The fix is to call shownAd.show(mContext, listener) directly, pass the same listener, and delete the import. The capture-then-null order stays untouched, so the next request can still start even if the user closes this ad early.

While I'm here I'm tidying code that does nothing. The element from getType_pList().get(request_count) is cast to type_p before getAdvertise_ob is called. The list probably already returns that type, since the sibling class makes the same call. If so, the cast is noise and the type_p import can go. I still need to confirm that getType_pList is typed generically, because otherwise dropping the cast would not compile. Where the current group is used up, the code resets request_count to 0, increments AllDataList.reward_ad_counter, and wraps the recursive load_next_data() call in a try/catch that rethrows the same Throwable. That wrapper changes no behaviour, and BannerAds and RewardVideoAds drop the same pattern. A plain call keeps the walk to the next group and lets exceptions propagate as before.

The two callbacks, onAdFailedToShowFullScreenContent and onAdFailedToLoad, spell out com.google.android.gms.ads.AdError and LoadAdError. I want the short names, but only if they resolve to the Google types. This class also works with other networks, and Facebook, for one, has its own AdError. If one of those is imported, the short name would bind to the wrong type and the override would no longer match. So I'll check the import block and add the Google imports if they're missing, rather than trusting the short names blindly.

Some things stay as they are on purpose. The YandexMetrica events, the early request_count++, the preference check on getApp_Admb_Reward_Video_ads, and the wrap-around branch past the last entry are all left alone. The change only affects how the ad is shown and how the code reads. Removing the dependency from the build probably means searching the rest of the project for any remaining SpecialsBridge references, since other files are being cleaned in the same pass.

A test should pin down the following. When a loaded AdMob rewarded ad is available, show is called on that ad with the activity context, and rewardedAd is null before the call. Invoking the reward listener still reports the UserEarnedReward event. When a group runs out, load_next_data moves to the first entry of the next group, with request_count at 0 and the counter one higher. An exception thrown further down that recursion still reaches the caller unchanged. The fail-to-load and fail-to-show callbacks should also still be invoked by the SDK, which shows that the override signatures resolved correctly.